The screen factory methods in GMain and several helper classes have names that don't match what they produce. createHelpScreen builds the GameScreen, createStoryScreen builds the story map, createLoadScreen opens the main menu. Classes like LoadingScreen2, StageManager2, RankSelectScreen2 and Bullet2 say nothing about their role. This makes the loading flow and the tests hard to follow and easy to misuse. Everything should be renamed to say what it is, with behaviour left unchanged.

Right now LoadingScreen registers a LoadingScreen2 updater in showLoading. That class does the start-up load and then opens the main menu through GMain.createLoadScreen, which actually returns MainMenuScreen. In switchScreen, a battle target calls createHelpScreen (a GameScreen) and the story map calls createStoryScreen (a RankSelectScreen2). Preloading calls StageManager2.loadStageMap and RankSelectScreen2.loadResources. None of these names matches what the code does.

The fix is a pure rename, not wrappers or aliases, since aliases would leave two names for the same thing. I'm giving the factories names that match their return types: createGameScreen, createStoryMapScreen, createMainMenuScreen, createLoadingScreen and so on. LoadingScreen2 becomes StartupLoadingTask, because it is a FrameTask and not a screen. StageManager2 becomes LevelManager, RankSelectScreen2 becomes StoryMapScreen, PlaneSelectScreen2 becomes HangarScreen, and Bullet2 becomes BulletData.

The catch is that some new names were old names. createMenuScreen used to build LoadingScreen and now builds MenuScreen, and createRankScreen moves from MenuScreen to RankScreen. Every caller has to be re-checked by return type, not by a text replace. The class comment in LoadingScreen needs updating. GameDataTest and BattleTest need the new names, including StoryMapSureListener and PlaneUnlockScreen. BattleTest's start-up-to-menu and story-to-battle flows should keep passing unchanged, which pins down that no routing moved.